Tapping the buttons in StorageActivity that clear database rows crashes instead of deleting anything. Each delete statement has a single name placeholder but is handed two values, which Android rejects. The file also imports the R class from a package that doesn't match the app's package, so it won't compile. Both need fixing so the screen builds and the deletes work.

In two places, StorageActivity runs a delete of the form "DELETE FROM … WHERE name = ?" through execSQL, passing a String array with two entries. The statement has only one placeholder. Android's SQLite binding checks the argument count against the statement and throws an IllegalArgumentException when there are too many. The try/finally still closes the database and helper, but the exception isn't caught, so the click handler fails. Separately, the R import points at com.sample.app. It should be com.seldania.mosunasp, the package the sibling activities are moving to, or the resource references won't resolve.

One option is to widen the query to "name IN (?, ?)" so both strings are used. But the statement as written clearly targets a single name, and I can't tell that the second value was ever meant to match. So I'll keep the first value and drop the extra one. That keeps the SQL text unchanged. If no row matches, SQLite just deletes nothing, which is fine. The same one-placeholder, two-argument pattern appears in several other activities and needs the same fix. A test should run each delete handler and check that it doesn't throw, and that rows with the first name are gone afterwards.